On the all-attestation screen, the first certification entry opens the old authSetActivity form. It should instead open the attestation list screen, in the mode used when entering from this screen. This keeps that entry in line with the reworked certification flow, in which the old form is being retired.

Today the click handler in AllAttestationActivity starts authSetActivity directly for R.id.activity_all_attestation_1. The second entry already starts ChangjiaSetActivity, and the resolution of that name currently depends on something outside this hunk. Elsewhere, callers are moving away from authSetActivity: CompletionDataActivity's use of authSetActivity.isFileNULL is being replaced by plain null checks. So the old screen is probably on its way out, and this entry has to stop pointing at it.

I will call AttestationListActivity.startAttestationListActivity(this, true) rather than building an Intent here. The static starter keeps the extras in one place, and I still need to check that the boolean means what this caller expects. I also need an explicit import for ChangjiaSetActivity from MyF.activity.SetingtActivity, since its resolution currently depends on something outside this hunk. A check should confirm that tapping the first entry opens the list in that mode and that the second still opens ChangjiaSetActivity.